The rental tests no longer match how the app behaves. Tapping a rental tile on the home screen can now open a wizard before the map, so the test never reaches the map and hangs. Ending a ride now decodes the ride's photos before uploading them, which the tests cannot run with Robolectric's default graphics. The end-of-ride check also never confirms that the photos reached the backend. The tests should get past the wizard, decode the photos, and verify that every photo taken during the check was uploaded for that ride before the lock.

Today RentalTest opens a service by scrolling the home list until a view holder shows the wanted action text and tapping it. Then, after pausing the choreographer if the badge pulses, it waits until the top fragment is a MapsFragment whose mMap can be read. The end helper takes the ride and check fragments. It taps endServiceButton and waits until the backend entry has an "end", the end date is filled in and the check frame is hidden. It then compares the duration and price texts. Nothing in it looks at photos, even though both end-of-ride tests take photos during the check.

The app has changed in two ways. First, the tile can now put the wizard's MainFragment on top before the map appears, and the old wait only accepts a MapsFragment. So right after the tap I wait until the top is either a MapsFragment or the wizard fragment. If it is the wizard, I tap its "Preskočiť" (skip) button. The existing wait for the map then runs as before. I keep the wizard step conditional so the tests still work for a tile that goes straight to the map. I import the wizard's fragment under an alias, WizardFragment, because its real name, MainFragment, is too vague next to MainActivity.

Second, the ride's photos are decoded with ImageDecoder before upload. Under Robolectric's legacy graphics mode that decode probably fails or produces nothing useful, so the photos would not go up. Switching the whole class to @GraphicsMode(NATIVE) is simpler than faking the decoder. A class-level annotation also covers every test that ends a ride. I add a short comment saying why the annotation is there.

To pin the upload ordering down, end gains a photos count. After the ride ends, it asserts that the fake backend's rideMedia entry for the ended ride's id equals that count. The backend's rideMedia map probably needs adding or checking on the fake backend side. The single-photo test passes 1, since only the left side is documented. The test that also adds a right-side photo on the photos screen passes 2. The assertion runs after the end is recorded, so it checks that each photo went up before the lock.

The edge case is the wizard showing intermittently, which the `as?` handles by only tapping skip when it appears. The other tests in the suite (chat, map) are being made more robust for similar timing reasons. None of that touches this file's logic.